AppState exposes the signed-in user's name only through an opaque accessor, getArValue, so code that builds per-user table names and keys is hard to read and easy to misuse. The accessor should have a name that says what it returns, so callers stay understandable.

In this class, loadCityList and onCreate both take the per-user table name from AppState.getInstance().getArValue(). Nothing at the call site says that the value is the user name, and both methods put it straight into SQL as a table name. The same value is also used elsewhere as a sender UID, a phone number, a secret input and a folder node. The opaque name is the whole problem. I am renaming the accessor to getUserName, and at the same time giving the password and email accessors descriptive names. I am not adding a wrapper or a constant here. The value has to stay exactly the same, because the table name and every md5 derived from it must not change, or existing per-user tables and hashes would no longer match.

Every caller has to move to the new name in one pass. That includes the two sites here, FileHelper, SyncUtils, the camera activity and the other files that use it. Any caller left on the old name will fail to compile once the old accessor is gone, so no old call can slip through quietly. A test should check that getUserName returns the value the old accessor gave. It should also check that the table onCreate creates is still the one loadCityList queries.